The account screens (email binding, mobile binding, registration, password reset and password update) get their email, mobile and password checks from a validator class that is being retired. These screens should check input against one shared set of validation rules, so that they keep rejecting bad input the same way.

In the email-binding activity, onItem1Click reads the address from emailInput and passes it to AccountValidator.isValidEmail. On failure it shows the "邮箱输入错误" dialog and sends no request. The sibling activities call the same validator for mobile and password checks. The project now has a ValidateUtil class in the util package. It exposes isValidEmail, isValidMobile, isMobile and isValidPassword. It rejects empty strings and then matches each value against a regex. The simplest approach is to repoint the import and the call here, and in every other activity, instead of keeping AccountValidator alongside it. Two validators would drift apart.

The control flow in this method does not change. An invalid or empty address still only shows the dialog. The comment naming the validator needs updating too. Its email regex requires a dot followed by at least two letters after the @, and I have not checked that this matches the old rule. A test should pin that a malformed or empty address gives the dialog and no request, and that a well-formed one reaches the request branch.